The failure-path checks across the screen tests are copied out by hand and have drifted. Some wait for exactly "Error call service", some wait for any message and then compare, and some read the dialog text. Paging-failure checks drift in the same way. We want one shared check so every test asserts the same thing.

In ProductTest, both failure paths (the failing "cart/save" and the stopped backend) wait until TestSupport.shownMessage() equals "Error call service" and then assert that submit is enabled. Other tests wait for any message and then compare it, which gives a clearer failure message. OrderTest compares dialogText() instead. These small differences mean a regression could slip past one test and still be caught by another. I'm moving the wait, the message check and the enabled check into one TestSupport.failed(button, what) helper, with an optional description that gets passed through to the wait and the asserts. ProductTest then calls failed(submit) in both places. It still dismisses the mOk dialog itself, because some callers stop right after the failure and never dismiss it.

The helper should wait for any message first and then assert its text, so a wrong message fails with the actual text instead of timing out. The paging tests need the same treatment in a separate failedNextPage helper that takes the list, the expected row count and a page lambda. It should check that the page count doesn't advance and that the rows stay intact. PointTest, TransferTest, AlipayTest and TaobaoTest switch to it, each still asserting that loading has stopped.